When the scan sound is shorter than the scan animation, the app crashes: lifting the finger after the sound has ended, or letting the scan finish, hits a player that no longer exists. Short sounds should end quietly, and the scan should still show its normal red or green result.

The completion listener in playSound releases the MediaPlayer and nulls the field once the sound ends. Both the ACTION_UP branch and onAnimationEnd still call mediaPlayer.stop() unconditionally, so with a sound shorter than the scan they throw a NullPointerException. playSound also builds a throwaway new MediaPlayer() that MediaPlayer.create then overwrites. I guard both stop() calls with a null check. I considered making the listener keep the player alive, but it would then hold a native player with nothing left to play. A null guard fits the release-and-null contract the listener already uses. In playSound I release any leftover player before creating the next one, instead of allocating a new one that is never used.

While I am here, I keep the ticker Handler in a field so that onDestroy can remove its pending callbacks. I also start myBoolean as false. The test uses ShadowMediaPlayer with a 2000 ms media length. It pins two cases. An early lift after 2500 frames still shows box_red. A second, full press lasting 3500 frames shows box_green with the result dialog open, with no crash along the way.